Several custom views look up their inflated children through our own in-house helper, ViewFinder, and some also compare objects with ObjectsUtil. The AndroidX view-binding library already provides the same child lookup, and it is the standard that generated bindings use. Having a parallel homegrown helper means two ways of doing one thing, and the helper has to be maintained and kept in step. I want every custom view, including the header card with the percent ring and description text, to use the library's lookup. Each view should still resolve the same children and report the same first missing id.

Today BioDescriptionsView inflates item_bio_descriptions into itself. It then walks a nested chain of lookups: descriptionTV, headContainer, percent, progressBar, subTitle, textProgressBar and title. Each lookup goes through ViewFinder.findChildViewById and is cast to the expected type. Before each lookup the local id is set to the view being searched for, so if a lookup returns null, the failure report names the first missing child. title is required even though it is not passed to the binding. Nothing here is broken. The need is consolidation: ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, and the same migration is happening in the toolbar, the natal chart view, the form field view and the master-details container.

The smallest faithful move is to swap the import and call ViewBindings.findChildViewById with the same arguments in every lookup. The id bookkeeping, the casts, the null checks and their order all stay exactly as they are. I am not restructuring the nested ifs or switching to the generated binding's bind() method. Doing either would touch error reporting and the odd title requirement, and that is outside this change. In the toolbar the old call was ViewFinder.find rather than findChildViewById, so that file needs the same swap. In the master-details container ObjectsUtil.equal becomes Intrinsics.areEqual. These are null-tolerant equality checks, so I expect the same result.

One thing I still need to confirm is that ViewBindings.findChildViewById searches descendants the way ViewFinder did. If ViewFinder searched more or less deeply, lookups of nested children such as those under headContainer could change. Once every caller is moved, ViewFinder and ObjectsUtil can probably be deleted. A test should inflate the view, assert that construction succeeds and that the binding receives the expected children, and check that a layout missing title still fails with title's id.